Editing an equipment type is only checked today on a vertical type. A horizontal type that is opened for editing, renamed and saved should come back still horizontal. It should keep its 1920*1080 resolution and the transverse label, and not be flipped or reset. That matters because screens rely on the type's direction. The manager screen test should cover this horizontal case and still check that deleting a type works.

Right now the test in EquipmentTypeManagerActivityTest adds a "横屏" type and checks its row shows 1920*1080 with the transverse label. It then edits "立式屏", expecting the edit screen to prefill eru_type_on with 1080 and eru_type_ve with 1920, renames it "立式屏 55寸" and checks the row still reads vertical. Finally it deletes "横屏". A vertical type's direction may survive a save simply because the vertical case is the default or the easy one. So this flow never shows whether a horizontal type keeps its direction after editing. I still need to check how EquipmentTypeEditActivity decides the direction it saves, in case it needs a fix too.

I'll turn the edit step onto "横屏". The edit screen should prefill 1920 and 1080, the name becomes "横屏 55寸", and after save the row must read "横屏 55寸", 1920*1080, the transverse string, 编辑, 删除. To keep delete covered, I'll delete "立式屏" and wait for its row to vanish. The edit screen must also be finishing before the renamed row is checked. row(list, "横屏") probably matches by prefix, because the old test found the renamed "立式屏 55寸" the same way, so lookups by the short name still find the renamed row. The test pins the prefilled width and height, and the saved row's resolution and direction text.